This action task and its neighbours are written against cryptically named helper types: a function interface whose single method is called b(), a unit value read from a field named a, an error helper called with "library", and a safe list lookup. Nobody can tell what these are without digging, which makes the sort, focus and episode-selection actions hard to read and change. The task should be expressed with the standard Kotlin runtime types and helpers the rest of the app uses, so its contract is obvious. Behaviour must stay the same for all three kinds.

Right now ActionTask2 implements h1.a_2 and does its work in b(). It returns U0.h_2.a as its "nothing" value. When mainActivity.library is null it calls i1.f_2.h("library") and then throws null. It fetches views with V0.l_2.h0(index, list), which gives back null when there is no element, so focus is left alone. What these names mean is unclear from their spelling alone. Judging by how they are used, they are the Kotlin no-argument function type, Unit, the uninitialized-property helper and a getOrNull lookup. So I'll implement Function0 with invoke(), return Unit.INSTANCE, call Intrinsics.throwUninitializedPropertyAccessException and use CollectionsKt.getOrNull.

One thing needs care. h0 takes the index first and the list second, while getOrNull takes the list first and the index second. I have to swap the arguments in both lookups: this.index against currentModel, and the clamped position against views. In the list branch the position stays 0 unless requested is at least 0 and below items.size(). Kind 0 still does nothing when sortMode equals LibraryRepository.defaultSort(). Otherwise it saves under "favoriteSort", refreshes, and posts a FocusRequestTask when the view exists. I'm not changing any of that. I'm only swapping which types it runs on, not adding a different abstraction.

Renaming b() to invoke() breaks every caller, so all of them have to move together. TaskRunnable calls supplier.b() on an h1.a_2 and becomes Function0 and invoke(). SearchTask and MainActivityActions2 implement the same old interfaces, so they migrate in the same pass. Other callers of ActionTask2 probably still need a look. Tests should check three things. A missing library still throws, which it should now do as UninitializedPropertyAccessException. An out-of-range index in kind 0 yields no focus change and no crash. A valid index focuses the matching view, which proves the argument order is right.